When a superset feature is reordered, SubsetOrderCommand reorders only the first subset that contains each value. Any later subset holding the same value is never reordered, so it falls out of step with the superset. Every subset that holds a value should follow the superset's new order.

After super.execute, the command goes through the superset's values in their new order. For each value it goes through subsetFeatures, moves the value to offset[i] in a many-valued subset, and increments that offset. It then breaks out of the inner loop, so the first subset that holds the value is the only one handled. Single-valued subsets also break once they match. The result is that a value shared by several subsets is moved only in the first of them. The later subsets keep their old order, and their offsets never count that value, which throws off the positions of every value after it.

My fix is to drop both breaks, so that each subset keeps its own position and offset for every value it holds. The offsets are already kept per subset, so no new bookkeeping is needed. The comment that describes the first-only behaviour must change too. A test should use two many-valued subsets that share values. After a superset move, both subsets should match the superset's relative order. A single-valued subset should still count its one value.